After I change my subscriptions under My Channels and save, the server gets the right list, but the app's own stored channel list does not match it. Old entries stay in it. Because of that, the notification centre can still show items from channels I have left, and the next start can sync the wrong channels. The stored list should hold exactly the saved selection.

When a subscription is saved, UtilityManager walks BootStrapActivity.dataContentChannelDetails.Channels and builds the comma-separated channelIDs string for the server. For each selected channel it also adds the Id to BootStrapActivity.channeltemporaryListForSaveChannel. It resets channelIDs to null first, but the comment already there says it: the shared list only grows and is never cleared. So after an unsubscribe, the old IDs stay in it. Other code that reads this list, probably the notification centre filter and the startup sync, then sees a union of every past selection. The fix is to clear the list at the same point where channelIDs is reset, so the two are rebuilt together from the same loop. I don't want a separate de-duplicating structure, because the list and the string should just reflect the current save.

In ChannelsTest I keep the server assertion "1,3,4", then open Notifications. A reminder from a kept channel should appear, and the Sports reminder should be gone. After app.restart() the server should still report "1,3,4", which shows the next start syncs the stored channels and not stale ones.